The home screen view model hides and shows the resource and monitor counts by setting raw integers, 4 and 0, that only make sense to someone who knows Android's visibility values, and it needs a comment to explain them. It also casts area tags without need. The visibility handling should read in terms of the platform's named visibility states, and the redundant cast should go. Behaviour must not change.

Right now numberVisible in HomeViewModel starts at 4, and getVideoNum sets it to 4 before the request. It only sets it to 0 in the success callback of a reply whose version matches. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE, and that a failure leaves the counts hidden. Those magic numbers are easy to get wrong. Someone could type 8 (GONE) and collapse the layout. Using View.INVISIBLE and View.VISIBLE directly, after importing android.view.View, makes the intent plain and lets the long comment shrink to a single line about the hidden-until-reply behaviour. I keep INVISIBLE rather than switching to GONE because the current value is 4, and GONE would change the layout while the counts load. The constants have the same values, so anything bound to this field probably sees no change. The version check and the failure path stay as they are.

In the region callback, areaTags.value = t.datas as MutableList<AreaBean>? is an unneeded cast, presumably because datas already has a compatible type. I drop the cast, but I should confirm that the assignment still compiles against areaTags' declared type. MainViewModel gets similar cleanup: redundant safe calls on non-null parameters, and Build.VERSION_CODES.O instead of 26. A test only needs to pin down that numberVisible starts invisible, becomes invisible again when a request starts, turns visible on a matching reply, and stays invisible on failure or on a stale reply.